When a deep link arrives without an "ac" campaign code, the stored traffic channel is still overwritten and its time window restarts. A link with no code should leave any earlier stored channel and its remaining window untouched. Otherwise attribution goes to the wrong channel.

Today the link handler reads "ac" from the referring params, defaulting to an empty string. It sets App.adobeTrafficChannel from getLogicChannelUsingCampaign(ac) and persists that channel under the "trafficChannelStored" keys whenever the channel is not null or blank. The comment says getLogicChannelUsingCampaign never returns a blank string. So the not-blank check on the channel probably never blocks anything. A link with an empty or missing code still writes some channel, probably a fallback, and resets the stored date. That wipes the attribution from an earlier campaign link.

The fix is to gate the channel write on the same condition as the source code: persist only when ac.isNotBlank(). I keep the existing channel check as a guard. Checking ac directly is better than relying on the mapper's return value, which by design is never blank. Whitespace-only codes count as blank here. App.adobeTrafficChannel itself is still assigned for the current session either way. I also update the comment to match.

A test should cover three cases:
- A blank "ac" with a channel already stored leaves both the stored value and its stored date unchanged.
- A non-blank "ac" still writes the derived channel.
- A whitespace-only "ac" is treated like a blank one.